Clean up a redundant expression in the nuke VFX ray rendering. The perpendicular vector for each ray is multiplied by 1f, which does nothing and makes a reader wonder whether a scale factor was meant there. The rendered rays must look exactly the same.

In NukeVfxRenderer, each ray is a flat trapezoid in the local z=0 plane. It is built from the direction (dx, dy), taken as the cos and sin of the angle, and a perpendicular (px, py) that is computed as -dy * 1f and dx * 1f. Multiplying by 1f is a no-op. The vertex positions already scale the perpendicular by halfW at the base and by halfW * 0.2f at the tip, so the extra factor carries no meaning. It only suggests there might be a separate width knob when there is none. This fits the other tidy-ups going in alongside it: a method reference, imports used in place of fully qualified names, and redundant parentheses and locals dropped.

Dropping the factor gives identical floats, since x * 1f == x, so there is no behavioural edge case. I'm not turning it into a named constant, because halfW already expresses the width. No other code needs to change. The only thing to confirm is that the ray geometry renders the same as before, either by looking at it in game or by comparing vertex positions for a given angle.